ChatUi's composable lambda classes, such as ac0 (MessageNotice row content and report dialog title) and rc0, are plain classes implementing Function2 and Function3. They do not behave like real Kotlin lambdas and report no arity. Make them proper lambdas with the correct arity for each role.

Today ac0 implements Function2 and Function3 directly and extends nothing, so it has none of the base behaviour of a Kotlin lambda. The most visible gap is that it carries no arity, so any code that checks a function's arity or relies on lambda base-class behaviour probably treats it differently from a compiled lambda. One class serves two roles chosen by kind. With kind 0 it is MessageNotice's row content, invoked with three arguments. Otherwise it is the report dialog's title, invoked with two.

I make ac0 extend kotlin.jvm.internal.Lambda. In the single constructor I pass the arity from kind: 3 when kind is 0, otherwise 2. rc0 gets the same treatment, and it is simpler because it has separate constructors, 3 for row content and 2 for the restart block. The other dual-role classes probably need the same fix and still need a look. A test should build ac0 with kind 0 and with another kind and check that getArity returns 3 and 2, and that invoke still behaves as before.